The "children-allowed-per-player" limit doesn't work. `getTotalHijos(id)` counts only the one NPC with that id, so the total never goes above 1. Players can therefore have any number of children. It should count all children (isSon = 1) of the player who owns the given NPC, so the configured cap is enforced.

Right now `getTotalHijos` joins npc and jugador on uuidjugador and filters on isSon = 1 and n.idnpc = ?. That restricts the count to the single row whose id was passed in, so the result is always 0 or 1. Any comparison against a per-player limit is meaningless. What the caller wants is the owner's whole family. So I keep the same join and COUNT, and replace the idnpc filter with j.uuid equal to a subquery that looks up the uuidjugador of the given idnpc. The signature stays the same, so callers probably need no change.

One edge case: if the id matches no NPC, the subquery yields NULL and the count is 0. The tests need adjusting. The marriage test raises the limit to 40 so its loop of births until a son is not blocked. The limit test places a second child and then sets the cap to 1, and should expect "You cannot have more children" and no naming prompt.